In a level, a screen that is marked to hide what lies behind it still has the running level and the screens under it drawn behind it. Such screens should cover the level and the stack below, as modal screens do. In the front end, the flag should only hide the striped backdrop.

Right now the paint routine checks `hideBackground` only to skip the striped backdrop outside a level. The block that renders `activeState` and loops over `app.screens` is gated by `isModal()` alone. So in a level, a screen with `hideBackground` set still gets the level and every lower screen drawn under it. In the front end, that same block runs for any non-modal screen. I want the two flags to mean one thing each. Outside a level, `hideBackground` decides whether the backdrop appears. Inside a level, the level and the lower screens are drawn only when the current screen neither hides the background nor is modal.

I'll make the level branch an else-if of the backdrop branch and require `inLevel()` in it, so the front end never goes through the screen loop. The `loadStep == 9` check stays inside that branch, so a level still loading draws no `activeState` but still walks the screens. I probably need to check that the current screen is still painted after this block and that no front-end screen relied on the screens under it being drawn. The doc comments on `hideBackground` and `isModal` should say what each flag now means. A test should open a screen that hides the background during a level and confirm the level is not rendered behind it.